The quiz model is moving from exposing its derived values (the selected option, an answer's correct options, whether a question is answered correctly) as properties to computing them on request. The selection views must keep showing the same text and answer feedback afterwards.

In SelectionOptionView, updateUI sets tvText from model?.selectedOption?.text. When no model is bound or nothing is selected, it falls back to the quiz_select_option_hint string. bindRevealed reads model?.selectedOption?.isCorrect and defaults to false, so an unanswered option gets the incorrect background. The model now offers getSelectedOption() instead of the property, probably so that each read is worked out from the current option state. Both reads need to switch to the call. The safe calls and elvis fallbacks stay as they are, so the null-model and no-selection cases behave exactly as before.

SelectionQuestionView needs the same switch to isCorrect() and getCorrectOptions() for its correct-answers label. I still need to search the project for any other reads of these three names, because missing one would fail to compile. Tests should pin down four things. An unbound or unselected option shows the hint. A selected option shows its text. A revealed option with no selection uses the incorrect background. A wrongly answered question lists every correct option in answer order, joined by ", ".